The screenshot walk-through of the shift screens opens the shift detail for a shift that has no orders. The detail therefore shows no per-method pay rows, and those rows are never captured or checked. The walk-through should record a cash order and a scan order for the shift's cashier before the detail opens. That way the screenshot shows real pay rows and a total that includes them.

Right now the screens test starts a shift and waits for the open state. It then takes the "shift-open" shot, goes through the unsettled dialog into TurnDetailActivity, and waits only for "200.00". That figure is most likely the float, so the detail's pay rows stay empty. ShiftJobsTest already builds finished orders the way the order service records them, through finishedOrder. However, it is a private instance method that uses that class's own server. I would rather reuse it than copy the pay JSON into a second test class. So I make it static and have it take the StubServer, and I update the three existing calls in ShiftJobsTest to pass the server.

In the screens test I record two orders for cashier "10086001", the one who began the shift, once the open state is visible and before the shot. One is 3000 fen with payment type 11 and the other is 2000 fen with type 1, which gives a cash row and a scan row. The detail wait then changes from "200.00" to "230.00". That is probably the float plus the 30.00 cash order, matching what ShiftJobsTest expects from a similar setup. Waiting on 230.00 rather than 200.00 matters because the float alone could show before the orders load. The shot would then be taken too early. The orders must belong to the same cashier, or the detail would leave them out.